The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already infers its type from the assignment target. These casts are noise and make the binding code harder to read. They should go, with behaviour kept identical.

In ModeBtnItemBinding.bind, mode_btn_image and mode_btn_text are looked up with ViewBindings.findChildViewById and immediately cast to ImageView and TextView. Each is null-checked, and a NullPointerException naming the missing ID is thrown. The image is checked first, so it is the one reported when both are absent. The helper is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I'll confirm that before relying on it. I'm dropping only the casts and leaving the lookup order, null checks and messages alone.

The same cleanup goes across the other binding classes, such as MenuLayoutBinding, IncludeTopLineBinding and ActivityAfterSplashBinding. There the nested lookup order and the id tracking stay as they are. The casts of rootView itself, like (RelativeLayout) rootView, are not helper calls, so they have to remain. A wrong view type still fails with ClassCastException, now from the inferred cast at the assignment. Tests should pin down that a missing child still throws with its resource name and that the first missing view, in order, is the one reported.